The access-control dialog for a site takes its strings, collator, message catalog and permission choices from process-wide static properties. So the dialog is always shown in the one locale those statics were loaded with. Other dialogs in the admin tool are starting to follow the session's own locale, and this dialog should too. Its labels, permission choices, sorting and messages should all come from the locale of the data model it edits. Its section header colours should follow the configured subtitle colours rather than the applet's fixed ones. This matters for mixed-locale use, where one static locale is wrong for some users.

Right now `AccessControlDialog` fills `aclResource`, `collator`, `msgCatalog` and `choices` in its field initializers. They read straight from the static members `AclProperties.aclResource`, `UiProperties.collator`, `UiProperties.msgCatalog` and `AclProperties.PERMISSIONCHOICES`. The GET/PUT/POST/DELETE labels come from static `AclProperties` constants. `getValues` builds an `AclPermissionData` with no arguments. `setValues` compares the all-method permission against `AclTableData.NONE`. All of this ties the dialog to a single global locale. The section panel also uses `SwsAdminApplet.fgColor` and `bgColor`.

The cause is that locale state lives in static singletons. The other dialogs being reworked (`AdminLogin`, `AdminLoginDialog`, `EditWebSiteDialog`, `ReloadServletHandler`) now get a `SwsLocale` object, either as a constructor argument, from the model, or from a parent. Then they read the catalog, the collator and the resource bundles from it. I'll use the same pattern here. The dialog already receives `dataModel`, so I ask it for `getSwsLocale()` in the constructor. Field initializers run before the constructor body, so the fields can't be filled there any more. They become plain declarations, and the constructor assigns them once `dataModel` is set. I also keep an `aclProperties` field, because other methods need it later.

I could add a `SwsLocale` parameter to the constructor, as `AdminLogin` does. But every caller already passes the data model, and the model carries the locale. That is how `EditWebSiteDialog` does it, and it avoids a second source of truth that could differ from the model's locale. I'll route things through the instance: `aclProperties.GET` and the other labels, `aclProperties.PERMISSIONCHOICES`, and `dataModel.NONE`. Even if some of these are still static on their classes for now, going through the instance keeps this file correct if they turn into per-locale instance members. Whether they are static or instance members still needs a look in `AclProperties`.

Some other code has to change with this. `ListMaintainer` now takes the locale as an extra argument, and `AclPermissionData` takes the `AclProperties`. Their constructors must accept these in their own files. The model type must offer `getSwsLocale()` and a `NONE` value. For the colours, I switch to `SwsContext.getColorProperty("subtitleForeground")` and `"subtitleBackground"`. That needs the `com.sun.sws.util.SwsContext` import. I should check that those property keys exist, or that the lookup falls back cleanly when they don't.

There is one ordering point. Every use of `collator`, `msgCatalog` and `choices` must come after they are assigned at the top of the constructor. I'll keep that block right after the `dataModel` assignment, before any widget is built. I also need a look at whether a superclass constructor calls back into an overridden method that reads these fields. If it does, the field would still be null at that point. A null `getSwsLocale()` would fail at once, which is better than falling back quietly to the wrong locale.

A test should open the dialog with two models in different locales. It should check that the method labels and the permission choice items match each locale's resources. It should check that `getValues` returns data built with the matching `AclProperties`. Finally it should check that `setValues` with an all-method value equal to NONE still fills in the separate GET/POST/PUT/DELETE permissions.